The common dialog class keeps a boolean field and a setConfig parameter named `gravite`, a misspelling that hides what the flag does: true centers the content text, false aligns it left and vertically centered. Rename it so readers and callers see its meaning at a glance. This is part of a wider cleanup of misspelled identifiers across the dialogs. Behaviour must not change.

Right now `XxCommomDialog` holds a private boolean `gravite`, defaulting to true. In `initView`, when it is true the content TextView gets `Gravity.CENTER`, and otherwise `Gravity.LEFT|Gravity.CENTER_VERTICAL`. The long `setConfig` overload takes a boolean of the same name and assigns it to the field. The short overload never touches it, so an earlier false value survives a later call to the short form, and the Javadoc on that overload says so. The name is only a misspelling of "gravity", and even spelled right it would say nothing about which value means what. `centerContent` reads directly as "true means centered", which matches the existing field comment. I could have chosen something like `contentGravity` holding an int, but that would change the API type and the callers. A plain rename of a private field and a parameter stays local.

I rename the field, the check in `initView`, the long overload's parameter and the assignment, and the mention in the Javadoc so the comment stays accurate. Java callers pass the value by position, so they probably need no change, but it is worth searching for any reflective or string-based reference to `gravite`. The same cleanup fixes `CDEOLOGIN`, `exitCencalId` and `layOutId` elsewhere. A test should confirm that the default is centered, that passing false gives left and vertically centered alignment, and that a later short-overload call keeps that false setting.